On the pin, profile and challenge search screens, a query submitted while an earlier search is still waiting for the server is apparently lost, so the list ends up showing the earlier query's results. The submitted query should be searched too, so its results are what the user sees.

My guess is that each search screen skips a new request while one is still outstanding, so a submit that lands during that window is dropped. The fix itself belongs in the search screens. First I need tests that reproduce the timing reliably. The first search has to be in flight when the second query is submitted, and its reply has to arrive only afterwards. The test server answers under the lock of its store, which is a private field of ApiServer. If the test thread holds that monitor, the replies are held back without adding a hook to the server, so I reach the field by reflection and synchronize on it. The synchronized block also releases the lock if the steps throw.

Typing only triggers a search after a delay of 1.5 s, so inside the held lock I also need to let the main looper run for a while. A small pause built on waitUntil does this, and the tests use 2000 ms. The steps are a plain Runnable, so they cannot throw checked exceptions. Each test, one per screen, types or sets the first query, pauses, then submits a second one and releases the lock. It then waits until the submitted query's result is shown. Where it matters, as in the challenge search, it also checks that the earlier query's result is not what remains on screen.